On the direct-store onboarding screen, the title and action texts are wired the wrong way round. Tapping the title runs the action text's handler, the action text runs the title's, and the underline sits on the title. Each text should trigger its own handler, and only the action text should be underlined.

Right now onCreate in ZennoToOnboardActivity gives txtTitle an OnboardClickListener with index 1 and underlines its paint. txtAction gets index 3. imgBack (0) and txtSubtitle (2) are fine. Probably the two binding fields were confused when this was wired, so the link-style handler and the underline landed on the wrong view. The fix is to swap which binding field gets index 1 and the underline, and which gets index 3. I could renumber the cases inside OnboardClickListener instead. But those indices probably map to fixed behaviours there, and changing that mapping would touch more code than correcting the view references here.

Nothing else sets isUnderlineText on txtTitle, so the title goes back to the default paint. I still need to check the ids in activity_direct_store against the texts each view shows, so the swap matches the layout. A test should tap each of txtTitle, txtAction, txtSubtitle and imgBack and check that the matching OnboardClickListener index fires. It should also check that txtAction is underlined and txtTitle is not.